In the invoice list, the "not paid" column shows the full invoice amount, even when part of the invoice has already been collected. It should show what is still outstanding, meaning the invoice amount less the collected amount. This applies to both transaction types, so users see real unpaid balances.

In InvoiceAdapter, when the transaction type is 1, txtNotPaid is filled with Maths.formatPrice(invoice.getInvoiceAmount()). In the other branch it gets the same value with a "-" prefix. A comment even says the column deliberately shows the invoice amount and not the amount minus collections. That is why a partly paid invoice still looks fully unpaid, while txtCollectedAmount right beside it shows what was received. The fix is to pass getInvoiceAmount() - getCollectedAmount() into formatPrice in both branches, and to update the comment.

I keep the branch structure and the "-" prefix, so only the numeric argument changes. I still need to check that getCollectedAmount returns a numeric type that subtracts cleanly from getInvoiceAmount. An overpaid invoice would yield a negative difference. Under the "-" prefix that would print as a double sign, which is worth a look. Tests should pin down three cases for each transaction type: a partly paid invoice, a fully paid invoice showing zero, and an unpaid invoice showing the full amount.